Fragments that show the player reach the player's metadata and ad state only by going through the player view model, and ad state is collected by a shared helper whose lifecycle behaviour is not spelled out where it is used. These fragments should get the player's data straight from the player repository and receive ad state updates only while they are started, so that work stops when they are not visible.

Today BaseFragment4 injects playerViewModel and playerControls. In onViewCreated it observes playerViewModel.playerRepository.metadata against viewLifecycleOwner and passes playerViewModel.playerRepository.adState to CoroutineUtils2.collectIn(this, …, ::onAdStateChanged). The fragment relies on the view model only as a path to the repository, which ties it to how PlayerViewModel is built; that class now takes the repository as a constructor argument. What collectIn does with the lifecycle is not clear from the call, so I have to read the helper to know when collection starts and stops. I will take PlayerRepository from the component in injectDependencies next to the other providers, which assumes the component exposes playerRepositoryProvider. Metadata keeps its LiveData observer on viewLifecycleOwner.

For ad state I will write the collection inline: launch in lifecycleScope and collect inside repeatOnLifecycle(STARTED). That makes the rule visible at the call site, pauses collection when the fragment stops and restarts it on start. I am unsure about one edge case. This uses the fragment's own lifecycleScope, not the view's, and onViewCreated runs again every time the view is recreated. I still need to check whether that can leave more than one ad state collector running. A test should confirm that onAdStateChanged gets values only between onStart and onStop, and that a single emission calls it once after the view is recreated.